The floating paint window's code uses raw literals and roundabout expressions that hide what it means. Toasts pass a bare 0 for their duration. The share intent names its action and stream extra as hard-coded strings. The favourite check wraps a boolean in a Boolean object and unwraps it again. The pen-width handler converts a string to a string before parsing it. I want this tidied so the code says what it means through the platform's named constants and plain expressions. Behaviour must stay exactly the same, and the window should be easier to read and maintain.

Several spots in torvetec_PaintView show the same habit of spelling things out the long way. The favourite menu builder and the Add entry's run method both test `Boolean.valueOf(floatingDatabaseHelper.isFavorite(title)).booleanValue()`. That boxes and unboxes a value only to branch on it. The three Toast.makeText calls in the favourite entries pass a literal 0 for the duration. The share button builds its Intent from the string "android.intent.action.SEND" and puts the image under "android.intent.extra.STREAM". The seekbar listener calls `Integer.parseInt(String.valueOf(number).toString())`, where the trailing toString does nothing.

None of this is a bug. Toast.LENGTH_SHORT has the value 0, and Intent.ACTION_SEND and Intent.EXTRA_STREAM resolve to exactly those strings. The literals just make a reader either know those values or look them up. Passing the boolean result of isFavorite straight to the if gives the same result as the box-and-unbox, provided isFavorite returns a primitive boolean, which the valueOf wrapping suggests. If it returned a Boolean, direct use would still compile and auto-unbox, so the branch is the same either way. Removing toString from the parse argument leaves the same string. So each edit swaps a form for its named or simpler equivalent, and the control flow is untouched. That includes the early return when a title is already stored, the stopSelf after removal, and the chooser with FLAG_ACTIVITY_NEW_TASK.

I am deliberately not reaching further. The comment says the pen-width parse assumes whole numbers, and one could argue for dropping the string round-trip entirely. But I don't know the declared type of `number` here. If it is a float, String.valueOf gives "12.0" and parseInt behaves differently from a cast, so changing it would be a behaviour change. I keep the String.valueOf-then-parse shape and only drop the redundant call. Likewise, the share still uses Uri.fromFile as it does today. Moving to another Uri scheme is a separate decision with its own consequences, not part of a readability pass. The toast texts, including their leading spaces and periods, also stay exactly as they are.

Nothing else needs to change. Toast and Intent are presumably already imported, since both are used in the file. A test would pin the unchanged behaviour. The menu offers Remove when the title is a favourite and Add otherwise. Tapping Add on an already stored title shows the "Already in Favourite." toast and does not insert again. The share intent carries the SEND action, the image/jpeg type and the file Uri in the stream extra. Setting the seekbar to 12 gives a 12 px pen.